In the menu activity, the code that opens a screen from its FORM_ID stores the looked-up class in a variable named `jbcl`, which tells a reader nothing. The variable should carry a name that says what it holds, so the menu-launch path is easier to read and maintain.

When a menu item is picked, the code builds a class name by prefixing "com.ixtetec.mobile.dionysos.misx.activity." to strFormId. It resolves that name with Class.forName, puts the result into a variable called jbcl, and passes it to a new Intent. That Intent gets the "TEST" extra and is started with the up animation. The name jbcl is unclear, and a reader has to trace how it is used to learn that it is the activity class for the chosen screen. I am renaming it screenClass, which says that directly.

This is only a rename. The lookup, the Intent, the extra, startActivity and overridePendingTransition all stay as they are. The raw Class type also stays, because typing it is a separate change. The variable is used in only two places, the lookup and the Intent constructor, and both must be updated. Nothing outside this block depends on it. No new test is needed, but launching a known FORM_ID from the menu should still open the same screen as before.